When the process starts somewhere other than the launcher, for example when Android restores the app straight onto another screen, the ad SDK is never set up. The app-open ad and the other ad loaders wait for that setup, so they never load. When the app returns to the foreground on a screen that shows ads, the SDK should be ready so these ads can appear.

Today AdvertisingManager only gets set up through initialize(), and probably only the launcher path calls it. A process started another way skips that step, and every loader gated on initialization waits forever. The cleanest trigger is the app coming back to the foreground on an ad-bearing screen, just before the app-open ad is tried. I'll have AdvertisingManager implement a small host interface with one resume hook in app.util. That lets the resume observer call it without depending on the advertising package. The hook simply calls initialize(), which does nothing after its first call. Repeated resumes, or a normal launcher start followed by a resume, won't set the SDK up twice. I don't need a separate "initialized" flag here.

The Java side of the SDK's lazy creation also has to reach some state. It reads the application, so that field becomes a @JvmField instead of private. It reads defaultProvider, which gets @JvmField in the companion. It also reads a provider-to-branch table indexed by AdProvider ordinal, where AdMob maps to branch 1. The field name it expects is unclear, but it must match exactly.

The resume observer still needs a look to make sure it calls the hook before trying the app-open ad. A test should check that a cold start without the launcher, followed by a resume, lets the app-open loader proceed. It should check that a second resume does not initialize again. It should also check that the table holds 1 for AdMob and 0 elsewhere.